In the trade-modifying code, the rebuilt costs are named newCost1 and newCost2 while their sources are costA and costB. The mismatch makes it harder to see which input feeds which output. Rename the rebuilt costs so they line up with their inputs, without changing behaviour.

The offer-rebuilding code reads the emerald costs as costA and an optional costB. It builds the first replacement with buildCost, always swapping. It builds the second only when costB is present, and then swaps only if replaceSecondCost is set. The results are called newCost1 and newCost2, so the A/B naming of the inputs switches to 1/2 for the outputs. Anyone checking that the "always swap" rule lands on the first cost and the config flag on the second has to translate between the two schemes. Renaming the results to newCostA and newCostB keeps one scheme throughout. Renaming the inputs to numbers would also work, but then the comments and the replaceB variable would drift from their names.

This is a local rename. Both variables are used only in building the new MerchantOffer, so only those two arguments need updating. Nothing else in the file changes. The empty-second-cost case stays Optional.empty(), and result, uses, and the other fields are copied as before. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that swap behaviour is the same for one-cost and two-cost offers.